On the rental house detail, the "致电业主" owner list does not behave like the one on the sale detail. Editing an owner or deleting one only reloads the list; the change is never sent, so it silently does not happen. After adding an owner, the reload may pop a second owner list over the one already open, when the open list should simply show the new row. Owners need to be added, edited and deleted from the open list on both details, and tests should guard this, together with the surroundings tabs and writing in a missing door number, on both details.

In the rental detail activity, loadEditOwnerData and loadDeleteOwnerData each just launch getHouseOwner(). Their own comments say it: the edit is not sent and the ids are not sent, only the owners are reloaded. So the rental screen shows the edit or delete dialog and then nothing changes on the backend. The add path succeeds on the server, but its success branch also calls getHouseOwner(). I think that is the routine that opens the owner dialog in the first place, so a successful add probably stacks a second owner list on top of the open one instead of refreshing it. I still need to confirm that in getHouseOwner.

The fix in the activity is to send the requests. Edit should run EditOwnerJob with the UpHouseAddOwner, and delete should run DeleteOwnerJob with the id list, the same jobs I expect the sale side uses. After an add, the activity should call addOwnerData(), which refreshes the adapter of the dialog already showing. I prefer this to keeping getHouseOwner and closing the old dialog first. Reopening would lose the scroll position and make the flow harder to test. I also update the comment on the add callback so it describes the reload of the open dialog's list.

The existing test, ownersAreListedAddedAndDeleted, only covers the sale detail with house 101. It hard-codes an item count of 3 and scrolls to position 2, and it never edits. I'll rewrite it as a helper, owners(detail, houseId, owner), run it on sale 101 and then, after logging in as 13800000001, on rental 202. That login is probably needed for the rental account. The helper reads the count from the open RecyclerView before adding, so it no longer depends on how many owners a house starts with. After the add it waits for count + 1 rows and checks the backend owner list. It also counts the shown dialogs that contain rv_call before and after, which pins down that no second list opens. A row(list, at, name) helper scrolls to the position, waits for the name, and walks up to the direct RecyclerView child, so ll_edit and ll_delete can be clicked on that row.

For edit, the name is renamed to 孙业主 and the toast must read "修改成功!". I wait on the backend string containing "孙业主 " with the trailing space. That is deliberate, though "孙新业主" could not satisfy the wait even without it. Delete then confirms through tv_detele and waits until the backend no longer has the owner and the list is back to the original count. This checks both the request and the refresh of the same dialog.

While on both details, I'm adding two more cross-screen tests. The surroundings one waits for the transport station on load, switches to the ra_3 tab, checks it reads "医疗", and waits for the hospital. It then taps "查看更多周边配套" and checks that the WebViewJsActivity URL contains the house's location. The door test is trickier. It has to wait until mHouseBuildingAddressResponse is set and the building tree has "b3" before opening "楼栋门牌". In the write-in dialog it checks the "全部楼层" hint and the "请选择总楼层" toast when nothing is picked. Then it fills "共18层" and a room number and saves until "修改成功", and checks that address(houseId).getHouseNo() matches.

That test changes shared data, so a finally block restores houses 102 and 202 through houseDetailEditAddress, to house numbers "4" and "5", for the other classes that read them. It also checks that a reopened detail shows the new door number, and on the rental side only after tapping iv_look_building, since the rental side keeps it behind the eye. I pin the screen with a w360dp-h720dp qualifier so the picker dialogs fit.